Screens built on the shared base activity have no single way to show the new-feature guide dialog, and nothing holds the current count of feedback tickets. Any screen should be able to open the guide. On the home screen, the home screen's own prompts should follow once the guide is closed. Other screens should simply close it.

BaseActivity already holds shared state for every screen, such as SignKey and the sensor fields, plus the business objects subclasses use. It has no entry point for the new-feature guide, which NewFunctionUtil.showNewFunction drives. That helper takes an INewFunction so it can call firstLogin, setOnlineStoreDialog, showMobilePay and showNotification after the guide closes. Only the home screen probably implements that interface. So I'm adding showNewFunction on the base class. It passes `this` when the activity is an INewFunction. Otherwise it passes a static no-op implementation, so the helper never receives null and no screen has to implement four empty callbacks. I'm also adding a static FeedCount, defaulting to 0, so any screen can read the feedback-ticket count.

What still needs checking: whether the existing callers of NewFunctionUtil pass their own listener and should switch to this method, and where FeedCount gets updated. A static count persists across activities and isn't reset on logout unless someone resets it. A test should confirm that a non-INewFunction activity shows the guide without crashing. It should also confirm that the home activity gets its follow-up prompts after the guide is dismissed.